The history detail pager adapter works, but its getItem and getPageTitle methods use names that carry no meaning. The position parameter is called i, and the page id looked up from the pageIds list is called j. A reader has to keep working out what each letter stands for, and the comparisons against the R.string page identifiers are harder to scan than they need to be. The names should describe what each value is, and behaviour must stay exactly the same.

Today getItem(int i) reads pageIds.get(i).intValue() into j. It then tests j against a chain of R.string ids: heart_rate_zones, graphs, grade, split_table, main, map and go_pro. Each match builds the matching fragment, and the map page falls back to NoPlayServicesAvailableFragment when Play Services is unavailable. getPageTitle(int i) does the same lookup and returns the upper-cased string resource for j. Nothing is broken. The trouble is that i and j say nothing about their roles, and in the title method j is used as a string resource id, which is easy to misread.

I'm renaming i to position, which is what the pager passes in, and j to pageId, which is what the value actually is. The same kind of cleanup is happening in the list adapters for routes and GoPro items, where i, j, l and flag become position, unitResId, metric and similar names. Keeping this adapter in step makes the set consistent. I could restructure the if/else chain into a switch or a map, but that would change structure in a pass meant to be purely about naming, so I'm leaving the control flow alone. Only local names and parameters change, so the override signatures stay the same and no callers need touching.

No behaviour changes, so no new tests are needed. Any existing check that each page id yields the expected fragment type and title should still pass as it is.